The network error handling in MessageBoxFactory.handleException still refers to the exception kind through a separately imported type, NetworkException$NetExcep. NetworkException itself now exposes its kinds as a type nested inside it, and getExceptionType returns that nested type. The request chain for the logout confirmation also starts with an unclearly named conversion call. As a result this code no longer lines up with NetworkException or the request API, and it is unlikely to build. It should use the same forms that callers elsewhere now use, and every exception kind must keep getting exactly the handling it gets today.

handleException first checks that the context is non-null and valid and that an exception was passed. If not, it reports the exception as not handled. Otherwise it reads the kind with getExceptionType. share_link_expired always returns false. authentication_failed returns true when checkEnable is set. Without checkEnable it sends SsoApi.confirmLogout through NetEngine.request, observes the result on the main thread and hands it to MessageBoxFactory$1. enterprise_expired and host_not_suitable go to the application's handleNetworkException. The no-space and cannot-delete kinds show a tips dialog with the exception message under the tag "nospace". exception_know_host has its own branch after that. None of this behaviour needs to change.

The need comes from NetworkException. Its fields, constructors, lookupMessage and getExceptionType now refer to NetExcep and ErrorMsg as types nested inside it. The separate import of com.cybezo.network.NetworkException$NetExcep therefore no longer matches what getExceptionType returns. On top of that, the first call on the result of NetEngine.request is now toObservable(), not the old b(). FileCommentPresenter makes the same switch for its createComment chain, so this one call site has to follow.

I could import the nested type directly and keep the short NetExcep name in the comparisons. However, BaseHttpCall and FileCommentPresenter both write NetworkException.NetExcep in full, and NetworkException is already imported here. Using the qualified form keeps all call sites reading the same way, so I drop the old import and qualify each constant. I also leave the rest of the logout chain alone. The single-letter calls that set the scheduler, the observer and the subscriber are unclear in name, but only the opening conversion has a new name in this work. Renaming the others would widen the change without any need.

For edge cases: the comparisons are == against enum constants, plus one equals call on the share_link_expired constant. Only the type's spelling changes, so each kind still lands in the same branch in the same order. The checkEnable early returns stay in front of every side effect. MessageBoxFactory$1 takes the same arguments as before. I should still check whether it, or other classes in the package, refer to the old dollar-named type and need the same update. A project-wide search for NetworkException$NetExcep and for the old conversion call on NetEngine results is the way to find the remaining callers. The DataTypes import change in BaseHttpCall suggests similar nested-type cleanups are happening elsewhere too.

A test should confirm the build compiles. It should also pin the return values. share_link_expired gives false. Each of authentication_failed, enterprise_expired, host_not_suitable, nomore_free_space, the cannot-delete kinds and exception_know_host gives true when checkEnable is set. A null exception or an invalid context gives false. Where the test setup allows it, it should also check that the no-space kinds show the dialog tagged "nospace", and that authentication_failed without checkEnable still issues the logout confirmation request.